The failed-parcel scan view model exposes its scanned and filtered parcel lists as mutable list types. Consumers need only read-only lists, and other parcel-related code is being moved to read-only or non-null collection types. These two should match that, so callers and tests can pass ordinary lists.

In ScanFailedParcelViewModel, scannedParcels is a MutableLiveData of MutableList<Parcel> and filteredParcels is a MediatorLiveData of MutableList<Parcel>. The secondary constructor that injects these holders, along with ioDispatcher, waypointId, allParcels and errorMessage, uses the same mutable element types. Nothing needs to mutate these emitted lists in place. The mutable type forces producers to build a MutableList, invites changing a list that has already been emitted, and makes injection through the constructor clumsy. allParcels also holds MutableList, and I leave it that way because the comment above it suggests parcels get added to it.

I am changing both fields and the matching constructor parameters to List<Parcel>. Changing only the property types would leave the constructor unable to accept them. Code that fills these holders probably still produces mutable lists, and those are assignable to List. Any code that reads the value and then calls add or remove on it will stop compiling, so the call sites need a check. The same goes for the mediator sources feeding filteredParcels and for tests that build these holders. A test should confirm that plain read-only lists injected through the constructor flow into filteredParcels and allowToEndScan as before.